In tab mode, the calendar home's title bar hides its title completely, so users see neither the month nor the current tab's name. Tab mode should show the month of the day on the calendar tab, and the tab's own title on the other tabs. That way the header always says where the user is.

Right now setTabModeEnabled only toggles the title TextView: GONE in tab mode, VISIBLE otherwise. The reasoning was that the tabs already name the page. SyncFinisher already receives onTabTitleChanged and onDateChanged calls, but it does nothing with them, so that information never reaches the header.

Rather than threading tab and date callbacks through the header, I'll have SyncFinisher hold the tab-mode header in a WeakReference. That keeps it from pinning the view. When the tab title is empty, it shows the stored date by calling refreshDate; otherwise it shows the title through a new setTitle. Disabling tab mode passes null, which detaches the header. Registering also resets the tab title to empty, because the calendar tab comes first. setTitle has to keep the null guard on title. The test should check that the title bar shows the current month, and that after the page moves to next month the title follows it.